In the "my shows" list, deleting a post can leave another row's delete button tied to its old position. After the list shifts, that button acts on the wrong entry or on none. Every row's delete must always act on the post it currently shows.

MineShowAdapter.getView rebinds a row only when the fid in holder.name's tag differs from the item's fid. The delete and attachment-grid listeners are created inside that branch, and each captures a position. When I delete the first post, the row that showed 我的1 moves to position 0 and gets recycled with the same fid. That skips the rebind, so its ShowDeleteClickListener still holds position 1. ShowPageAdapter has the same flaw for its delete, avatar, name and grid listeners. I'm fixing both adapters the same way.

I'll keep the fid check for content, since it saves reloading images, and set the position-capturing listeners on every bind, outside the check. Tagging the fid into the listener would also work, but position is what the listener classes take. The test should reuse the old second row as convertView at position 0, delete through it, and check that 我的1 goes and 我的2 moves to the top.